The binding class for the "My" fragment keeps each clickable view in a private field so that unbind can remove its click listener, but those fields have opaque names such as view7f09025f and view7f0900da. Nothing in the name says which view a field holds, so checking that bind and unbind line up means cross-referencing by hand, and it is easy to detach the wrong listener or miss one. The click callbacks also take a parameter named p0. I want readable names that say which view each field holds. Runtime behaviour must stay exactly the same.

Right now the bind step looks up nine clickable views: my_msg_tv, my_sign_icon, my_ye_tv, look_all_order, the four my_wait_*_order views, and cl_user_info. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Unbind later calls setOnClickListener(null) on each of those fields and nulls it. The fields are named view7f09025f, view7f090262 and so on. What those suffixes mean is unclear, and they tell a reader nothing about which view the field holds. The only way to match a field to its view is to find the assignment that follows the matching findRequiredView call.

That is the real problem. The code works, but it is hard to review. Unbind is nine pairs of nearly identical hex names. If one pair were swapped or dropped, a listener would stay attached and keep its reference to the fragment, which is exactly what the comment in unbind is there to prevent. Readable names make a mismatch visible at a glance.

I'll name each field after the target field it shadows, with a ClickView suffix: myMsgTvClickView, mySignIconClickView, myYeTvClickView, lookAllOrderClickView, myWaitPayOrderClickView, myWaitFhOrderClickView, myWaitShOrderClickView and myWaitPjOrderClickView. I considered reusing the target field names as they are, but myMsgTv on the binding next to target.myMsgTv on the fragment would invite confusion between the two. The suffix also matches the purpose stated in the class comment: these fields exist only so unbind can detach the listener. Another option the code suggests is collecting the views into an array and looping over it in unbind. That would change the structure and make failures harder to read, for no gain over a plain rename, so I'm staying with individual fields.

cl_user_info is the odd case. It is bound only for its click, and the fragment has no field for it, so there is no target field name to borrow. I'll derive clUserInfoClickView from the id instead. While I'm in here, I'll rename the doClick parameter from p0 to clicked in every listener. The parameter is local to each anonymous class, so nothing outside depends on it.

The fields are private and, as far as I can tell, only referenced inside this class. The rename should therefore touch only their declarations, the nine assignments in the constructor and the eighteen lines in unbind. Nothing else should need to change. I'll keep the order of fields, assignments and unbind calls as it is, so the file still reads in parallel and the detach order is unchanged. The debug strings passed to findRequiredView and castView, such as "field 'myMsgTv' and method 'onViewClicked'", refer to the fragment's fields and method, not to these private ones, so they stay as they are. I should still search the project for any use of the old names, for example reflection in a test, before I call this done.

A test should confirm that behaviour is identical. After binding, a click on each of the nine views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener left. Unbind should still null the fragment's fields as before, and a second unbind should still fail the same way it does today.